Two float-area bugs need fixing. The clearing pass over a cell range skips the last row and the last column of the range, so values there are left behind. Separately, "hide rows with null or zero" treats fractional values such as 0.4 as zero and hides rows that actually hold data.

In the clearing logic, I convert startpoint and endpoint to coordinates with ExcelUtils.pos2X and pos2Y. I then loop x from startx while x < endx, and y from starty while y < endy. The endpoint is probably the inclusive bottom-right cell of the area, so the last column and row never get visited. Their cells are never checked against the not_cross and membership rules, and no clear command is produced for them. I'll change both bounds to <= so every cell in the range is visited, including a single-cell range where start equals end, which today visits nothing. It is worth checking that callers don't already pass an exclusive endpoint; if any do, those would now see one extra row and column.

In getHideNullOrZeroFloat, the matchNullOrZero predicate runs numeric values through TypeConversionUtils.objToInt before comparing with zero. Any value with an absolute value below 1, such as 0.5 or -0.3, probably becomes 0 that way, so its row is marked for hiding. Comparing ((Number) value).doubleValue() to 0 keeps the intent that only a true zero matches, for both integer and decimal types. Tests should cover an area whose endpoint cell holds a clearable value, and rows holding 0, 0.0, 0.5 and null.